Date values from the API are parsed incorrectly whenever an earlier pattern in the list only matches part of the string. For example, "2021-03-04 10:15:30" loses its seconds, and ISO values with a zone or a trailing "Z" can come back shifted or truncated. Fractional seconds with more than three digits also give wrong milliseconds. The result currently depends on the order of the pattern list. Each value should be read by a pattern that covers all of it, so seconds, zones and UTC markers are honoured. Values that no pattern fully matches should still parse as they do today.

DateTypeDeserializer walks DATE_FORMATS and returns whatever the first SimpleDateFormat.parse(String) gives back. That overload only needs a matching prefix. A value with seconds is therefore caught by "yyyy-MM-dd HH:mm" and silently loses them. An ISO value such as "...T10:15:30Z" can likewise be consumed by a pattern that ignores the trailing part. The existing comment already admits that reordering the list changes results, which shows how fragile this is. Reordering alone isn't enough, though, because any order leaves some value matched by a shorter pattern.

My plan is to use parse(text, ParsePosition) and accept a pattern only when position.index reaches text.length. Null from parse means that pattern failed, so I move to the next one. The first pattern that only reads a prefix is kept as prefixDate. If nothing reads the whole value I return prefixDate, so inputs that parse today still don't start throwing. The JsonParseException is only reached when no pattern reads even a prefix. I'll also put "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd HH:mm", so the space-separated form with seconds has an exact match.

There are two more traps. First, S in SimpleDateFormat reads every digit as milliseconds, so ".123456" would add 123456 ms. I'll trim any fraction that follows ":dd" to three digits and right-pad short ones with zeros, so ".5" becomes 500 ms. Second, a pattern ending in the literal 'Z' would otherwise be parsed in the default zone, so for those I'll set the time zone to UTC. The empty-string check stays as it is and still returns null.

Tests should cover:
- seconds kept for "yyyy-MM-dd HH:mm:ss" input
- a 'Z'-suffixed value landing at the right UTC instant
- ".5" and six-digit fractions giving 500 and 123 ms
- an offset value such as "+0200"
- an input with trailing junk that still falls back to its prefix parse
- an empty string returning null